When someone enters the room while another user's enter banner is still on screen, the new banner replaces the current one straight away. The current one gets cut short of its full display time. Each entrant should keep the banner for its whole turn, and later arrivals should wait and show afterwards, one at a time, with nobody dropped.

Today `enqueueUser` adds the entry to `pendingQueue` and only treats the chain as running when `handler.hasMessages(showMessageWhat)` is true. While a banner is on screen, the message waiting to fire is probably not a show, so the check fails and a new show starts at once. That overwrites the banner that is still visible. I also want to treat a visible `rootView` as a running chain, so the new entry just waits in the queue. But then the next message the chain posts may already be a hide, decided when the queue was empty. If that hide simply sets the view to GONE, the waiting entry would be stranded. So the hide branch of `dispatchMessage` has to check `pendingQueue`: if it is empty it hides as before, and otherwise it sends a show. I prefer this to cancelling and reposting messages from `enqueueUser`, because the chain stays the only thing that drives timing.

The test should pin down three things. Alice's name must still be on the banner shortly after Carol enters. Carol must appear once Alice's time runs out. The banner must go GONE only after Carol has had her own full slot.